The bidding code names ad platforms by their slot in the bid strategies (first, second, third, primary, secondary), but the platform enum offers only its own constant names, so those references don't resolve. Each slot should map to the right existing platform.

The enum already holds the platforms, MAINTENANCE, META and ADMOB among them, each with a key, id and deferred flag. It also exposes `all` as another name for `entries`, because that is what the bidding code reads. The bid strategies list three sources in a fixed order: custom bidding (c_bidding, resolved through MAINTENANCE), TopOn (top_on, run by META's adapter) and AdMob bidding (admob_bidding, through ADMOB's MobileAds bridge). The bidding code wants those sources by position, so I give the enum public static final aliases in the same style as `all`: FIRST, SECOND and THIRD, plus PRIMARY and SECONDARY for the first two.

I am not renaming the constants, because other code probably uses MAINTENANCE, META and ADMOB directly. Plain static fields are not enum constants, so `entries` and `all`, the ordinals and the keys all stay the same. Each alias is the same instance, so `==` comparisons work. One caveat: enum switch labels cannot use the alias names, and the bidding code still needs a check for that. A test should assert that FIRST and PRIMARY are MAINTENANCE, that SECOND and SECONDARY are META, that THIRD is ADMOB, and that `entries` does not grow.